After a trip is rated, the detail screen switches to the rated page, but the general rating text can end up off-screen. Users then can't see the verdict they just gave. The rated page should bring that rating into view, and a test should guard this.

The existing test only checks that, once rated, the activity shows AppraisedTripFragment and the order carries score 4 and tripStatus 5200. Nothing checks where the tv_general_judge view sits on screen. A regression could push it below the visible window and the test would still pass. I want the test to pin the user-visible outcome: the judge text fits inside the decor view.

First I wait until the view is laid out, meaning its height is greater than 0. A zero-height view would make any position check meaningless. Then I ask it to scroll itself into view with requestRectangleOnScreen, passing immediate=true, and idle the Robolectric main looper so the scroll settles. Finally I read its window location and assert that its bottom edge is at most the decor view's height. Comparing against the decor view is simpler than finding the scroll container. The test still needs imports for Rect, View, Looper and shadowOf.